Two problems in the bubble seek bar need fixing. First, when the configured minimum equals the maximum, so the range is empty, drawing the bar computes thumb and buffering positions by dividing by zero. This yields NaN or infinite coordinates, and the thumb and buffering line end up in nonsense places. Instead, the thumb should sit at the left end of the track. Second, while dragging with auto-adjust to section marks, the remembered mark is released only when the thumb moves far enough to its right. Dragging left past it should release it the same way.

In onDraw the thumb's x position and the buffering end point are each computed inline as mTrackLeft + mTrackLength * (value - mMin) / mDelta. calculateX holds the same expression. When mMin equals mMax, mDelta is 0f. The float division then gives NaN or infinity, and those go straight into drawLine and the thumb position. Patching each site separately would leave three copies of the formula that could drift apart. I'll give calculateX a guard that returns mTrackLeft when mDelta is 0f, and have onDraw call calculateX for both mProgress and mBuffering. That way the mapping and its degenerate case live in one place. Pinning to the left end matches what progress == mMin would give on a normal range. calculateProgress is the inverse and probably divides by mTrackLength rather than mDelta. I still need to check whether it has its own zero-length problem, but that is outside this fix.

In the move handling, once mPreSectionMarkPosition is set, the mark is cleared only when mThumbCenterX - x > mAutoAdjustOffset. That check is one-sided, so a drag to the left of the mark never crosses the threshold and the stale mark stays remembered. Wrapping the difference in Math.abs makes the release symmetric. The comment above it currently says only the rightward direction is measured, so it needs rewording to describe the new behaviour. The strict > stays, so a thumb exactly mAutoAdjustOffset away still keeps the mark.

Tests should cover a few cases. A zero-delta bar should draw with the thumb center at mTrackLeft and no NaN. A normal range should still map progress 25 in 0..100 on a track from 20 to 220 to 70. During a drag, moving more than mAutoAdjustOffset left of a remembered mark should reset mPreSectionMarkPosition to -1, while moving exactly that distance should not.